In the home list, the example card inside a recycled row can show stale content. When a row's map is missing or its list is empty, the previous row's detail text, images and click handler are left in place. When the logo has fewer than three urls, the leftover image slots keep old pictures. Tapping share on a row with no example can also crash. Each bind should show only its own data, and share should do nothing when there is no example.

In onBindViewHolder, the example section is filled in only when list[position].map, its list, and the list's contents are all non-null and non-empty. Otherwise tvExampleDetail, the three image views and the itemView click listener are left unset. With RecyclerView reuse, they keep whatever an earlier position put there. The logo loop only loads as many slots as split(",") returns, so "a,b" leaves imgExampleThree showing an old image. The tvShare listener reads list[position].map.list[0] directly, which throws when map or list is null or empty.

Adding else branches for every missing case would be awkward, because the image problem happens inside the success branch too. So I reset the state first. I set the detail text to "", set the itemView click listener to null, and have Glide load a null String into all three image views. That also clears any pending request on each view. The existing branch then overwrites whatever it has data for. For share, I use map?.list?.firstOrNull() and call onShareExample only when an item exists. The comments should say the fields stay cleared rather than not set. A test should bind a full row, then rebind the same holder with empty map data and with a two-url logo, and check that the text, images and click listener are cleared. It should also check that share with no example neither crashes nor calls onShareExample.